The map screen's view model still inherits from the in-house `BaseViewModel` instead of the standard AndroidX `ViewModel`. Many view models across the app are moving to `ViewModel` at the same time. The map screen should follow, so lifecycle behaviour is uniform and nothing keeps the old base class in use.

`YandexMapViewModelImpl` extends `BaseViewModel` and implements `MapViewModel`. It holds the route observables, and probably starts work through `tryLaunchScoped` with the injected `dispatchers`. The same swap is happening in the other view models, so I only change the superclass and the import here. I am not wrapping or aliasing the old class, because that would keep the indirection alive. The import goes where the old one was, which leaves the import block out of order; I need to check whether lint complains.

The risk is in whatever `BaseViewModel` supplied implicitly, such as a coroutine scope, clear hooks or helpers used by `tryLaunchScoped`. I still need to check that every call in this class resolves against plain `ViewModel` and that cleanup on `onCleared` still happens. Factories and injection that create this class should need no change, since the type is still a `ViewModel`. A test should confirm that route updates still flow and that launched work is cancelled when the view model is cleared.